Tidy up the DDL script import tests. Every test builds a statement-handler chain and then repeats the same few lines by hand: make a new import log, then for each statement of the script set that log on the chain and let the chain handle the statement. The copies are identical, and they make each test longer. They also let one copy drift from the others without anyone noticing. I want each test to feed its script to the chain in one step, with the same behaviour as today: one shared log per script, set before every statement. Test assertions stay unchanged.

Right now each test in DDLScriptImportTest builds a LinkedList<String> script and a DDLStatementHandler chain with its own mix of handlers: Oracle 8i, 9i and 10g for tables, indexes, privileges, synonyms, grants, databases and types, and UDB and UDB v81 for tables. Then it runs the same block. That block creates one ImportLogger, loops over the script, calls chain.setImportLog(log) and then chain.handle(statement) for each entry, and keeps the log for later assertions such as log.getFailedStatements(). The block appears about eleven times, character for character.

Nothing is broken. The need is maintenance. Each copy is a place where a later edit could touch one test and not the others, for example by moving setImportLog outside the loop or by making a fresh log per statement. The tests would then stop matching how the import really feeds statements, and the logs they assert on would mean different things.

The loop is the only thing the tests share. So I'll put it in a private static helper in the test class that takes the chain and the script and returns the ImportLogger. A name like handle fits the way the tests read. I'll keep its body exactly as it is: one log created up front, setImportLog called again before every statement, statements handled in list order. The test file is the spec here, so moving the setImportLog call out of the loop, even though it looks redundant, would change what these tests check. I'll leave it inside, as the import does, and say so in the doc comment.

I thought about going further and folding in chain construction or the processForeignKeys calls, but the tests differ a lot there. Some call processForeignKeys on both the create-table and alter-table handlers. Some call it only on the create-table handler. Some don't call it at all, like the 8i privileges test, the 9i alter test and the type tests. The handler lists differ too. A helper that took all of that as parameters would hide what each test actually sets up, so the helper only covers the part that is truly the same.

Edge cases: an empty script gives back a fresh log with nothing recorded, the same as the old loop would. Ordering matters for the foreign-key tests, since tables have to exist before they are referenced, so iterating the LinkedList in order is essential and stays the same. The helper returns the log and doesn't touch the chain afterward, so callers keep using chain.getTableFromDesign, getCreateTableHandler and the rest as before. A static method is fine because it needs no state from the test instance. Nothing outside this file changes.

There is no new behaviour to test. Every existing assertion stays the same. The foreign-key counts, table lookups, collection and structured type checks, table-proxy checks and the zero-failed-statements checks are what show the refactor is faithful. If any test starts failing after the switch, the helper differs from the inline loop, and that would be the place to look.